Sorting podcast episodes when some have no publication date (or are null) gives inconsistent orders and can make the sort fail outright. Episodes should still list newest first, with every undated entry placed reliably after all dated ones.

Right now PodcastComparator returns 0 whenever either item is null or has a null pubDate. Otherwise it compares item2.pubDate to item1.pubDate, which gives newest first. The zero answer breaks transitivity. Two dated items each compare as equal to the same undated item, yet they are not equal to each other. That breaks the Comparator contract, so the result depends on where undated items fall in the input. Java's sort can also throw "Comparison method violates its general contract". Treating undated as equal to everything cannot be fixed in place, so I'm giving undated items a definite position instead.

I compute an undated flag for each side. If either flag is set, I return Boolean.compare(undated1, undated2). That puts undated after dated, and two undated items count as equal. The dated path stays as it is. The Javadoc needs updating to say so. A test should sort a mixed list of null items, items with null pubDate, and dated items. It should check that there is no exception, that dated items come out newest first, that every undated item trails them, and that compare is antisymmetric. Callers probably rely only on the dated order, but that still needs a look.